The retire-report content class refers to the nested screen types with a dollar sign, as RetireReportScreens$InputForm and RetireReportScreens$HappyPartnerSelect, in its imports and casts. Java source does not address nested classes that way, so the file does not compile against the screens type. It should use the normal nested-class form so that it builds and stays readable.

RetireReportContent is a TriFunction that switches on `mode`. In case 0 it casts `obj` to the input-form screen. In the default branch it casts `obj` to the happy-partner-select screen. Both the imports and the casts spell these as `RetireReportScreens$InputForm` and `RetireReportScreens$HappyPartnerSelect`. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names, and none exist. The real types are nested inside RetireReportScreens. I will import the outer `RetireReportScreens` and write `RetireReportScreens.InputForm` and `RetireReportScreens.HappyPartnerSelect`.

The simplest route is to replace each of the two old imports with an import of `RetireReportScreens`. That leaves the same import twice, which javac accepts, so I won't fight it now. Importing the nested types directly would also work, but qualifying them through the outer class keeps the casts clear about where the types come from. The composer and flag logic, such as `(intValue & 17) != 16`, stays untouched.

Other files probably use the same `$` spelling and need the same fix, so I should search the project for it. The main check is that this file compiles. A small test should also confirm that mode 0 accepts an InputForm and the default branch accepts a HappyPartnerSelect without a ClassCastException.